In the notification adapter, loading a profile picture from local storage opens a stream on the stored profile.jpg and never closes it. With many rows bound while scrolling, these open file handles pile up. The file should be released after every load, whether decoding succeeds or fails.

Right now `loadImageFromStorage` builds a `File` for "profile.jpg" inside the folder passed as `link`. It hands `new FileInputStream(f)` directly to `BitmapFactory.decodeStream`, sets the bitmap on the `ImageView`, and catches only `FileNotFoundException`. No reference to the stream is kept, so nothing can close it. Each bind leaks a descriptor until the garbage collector finalizes the stream, which could happen much later. I'll use try-with-resources on a named `FileInputStream`. That closes the stream on every path, including when decoding throws. It's tidier than a finally block with a nested close and null check. Because `close()` can throw `IOException`, I need a catch for it and the `java.io.IOException` import. The existing `FileNotFoundException` catch stays first because it is the subclass. I'll move building the `File` outside the try.

The sibling adapter `Adapter_Notification_emscc` has the same leaking helper, so it gets the identical fix. That adapter also only sets `card_pager` hidden in the null branch. When a holder is recycled, a card stays hidden even after it is bound to a valid row, so I'll make it visible again in the filled branch. When the file is missing, the behaviour stays as before: print the stack trace and leave the image unchanged. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing folder does not crash.